Deleting a comment can affect the wrong comment. The adapter remembers only the position the comment had when delete was tapped, and it uses that position again once the server answers. If the list changes while the request is in flight, for example because another comment was deleted or items were inserted, a different comment gets removed or reset. Later positions may even be out of range. The comment the user picked is the one that should be deleted or restored, whatever its position is by then.

Right now `deleteComment` does `get(position).setMode(MODE_DELETING)` and notifies that position. The success path of the Retrofit callback calls `remove(position)`, and the error and failure paths do `get(position).setMode(MODE_COMMENT)` again. The position is captured once and trusted after a network round trip. The list can change in that window, so the index may now point at another comment or past the end of the list. That causes the wrong row to vanish, or an index error.

My fix is to hold on to the `Comment` object the caller passes in and find its current index each time I need one. I will add a small private `indexOfItem` helper that walks `getItemCount()` and compares by reference, returning -1 if the comment is not found. Reference identity fits because the same instance sits in the list, and an equals-based match could hit a different comment with equal content. Inside the callback I will look up the index fresh, and I will only call `remove` or `notifyItemChanged` when it is at least 0. The item's mode can still be reset on failure even if the comment is no longer in the list, and the snackbars and the `onCommentDeleted` callback stay as they are. The `position` parameter no longer drives anything. A test should start two deletions, finish them out of order, and check that exactly the chosen comments are removed.